Several test methods in the setup screen tests, and in the other Robolectric test classes, start with cryptic numeric prefixes such as j1_, j5_ or j19_. The numbers are hard to follow. They skip values, and in the channel tests two different tests share j13_. A reader has to decode the prefix before reaching the part that says what the test checks, and the gaps suggest a list that no longer lines up. I want each test named only by the behaviour it checks, so that test reports and the source read cleanly. No test behaviour should change.

The setup screen test class currently names its tests with a prefix and a description, for example j1_opensUnpairedWithFirstStepAndStatus, j8_twoSimsAreListedKeptByIdAndOfferDual and j19_backWithHomeMovesTaskBackAndWorkspaceButtonCloses. The other test classes follow the same pattern: ReceiversTest, PairingTest and ChannelTest. Across the classes the numbers run from j1 to j19. The descriptive half of each name already says exactly what the test covers: language switching and right-to-left Urdu, the camera scan flow, permission denial leading to settings, the battery exemption fallback, pause versus stop, and back navigation.

The prefixes probably come from a numbered list of user flows kept somewhere else. I can't tie them to anything in the code, and they already don't hold together. ChannelTest has both j13_threeFailuresPauseAndOldPauseResumes and j13_lastPartSentAfterAnEarlierPartFailedLeavesTheJobFailed, so the number is not even a unique key. The setup class jumps from j2 to j5 and from j9 to j15. That makes a reader wonder whether tests are missing. The numbers add noise to every failure report while carrying no reliable meaning.

I considered renumbering them to close the gaps and fix the duplicate. That would keep a mapping that has to be maintained by hand every time a test is added or split, and it would drift again. Dropping the prefix and keeping the behavioural description is simpler and keeps each name self-explanatory. All four classes need the same treatment at the same time, otherwise the convention ends up half applied. After stripping the prefix, the two former j13 tests still have distinct names, so nothing collides. The same holds for every other class, since the descriptive halves all differ.

One thing I need to check is whether the numbers ever drove execution order. A class annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) would run j10 before j1 before j2 by string order. Removing the prefixes would then reorder the tests. Even without such an annotation, JUnit 4's default ordering is deterministic but not alphabetical, so the prefixes probably had no effect on order. The setup helper in this class writes prefs, such as paired() committing a token and merchant, and the tests seem to build their own state through Support.open. I expect they are independent, but I'll confirm no test leans on another having run first.

I also want to search the project for any reference to the old names. That includes Gradle test filters, CI configuration, documentation or comments that cite a test by its j-number. Anything pointing at j7_ or similar would silently match nothing after the rename. The method bodies stay untouched: annotations, throws clauses and assertions all remain exactly as they are.

For verification there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same results, and that the report now lists each test under its descriptive name. If any class does fix method order by name, I'll run that class on its own and in the full suite to make sure the new ordering doesn't surface a hidden dependency between tests.